Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, retry up to a fixed count, then assert. The copies have drifted in step order and in the looper call they use. Tests should wait for asynchronous UI and data results in one consistent way, so each test reads as the single condition it waits for.

In PromotionRefreshTest, after building NewPromotionListActivity, the test loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper() until the decor view shows "Spend 100 save 10", then asserts that it does. The same loop appears, with small differences, in the login, wallet, SMS-fail-list, kitchen-area and several download-dialog tests. Some sleep before idling and some after, and KitchenAreaRangeTest uses shadowOf(Looper.getMainLooper()).idle(). I want one shared waiting helper on StartProgram, called with the condition as a lambda. It is probably best if it fails the test itself when the condition never becomes true. That lets the trailing assertTrue here, and the matching assertFalse checks in the dialog tests, go away.

In this file, the call becomes StartProgram.waitFor(() -> shows(root, "Spend 100 save 10")), and the ShadowLooper import is dropped. I still need to check that waitFor keeps a comparable bound and idles the main looper on each pass. Otherwise a stuck condition could hang the test or never let posted work run. The test should still pin down that the promotion text appears once the screen has loaded.